When the favourites screen is recreated, for example after rotation, it shows duplicate favourites and triggers a fresh network load. A previous favourite-toggle result can also fire its success or error handling again. The list should survive recreation intact, without repeated entries or spurious reactions to old results. This matters because users see doubled items and redundant requests.

Today onCreate in FavListActivity always shows the loader and calls viewModel.getFavList(). initViewModel observes favMutableLiveData and appends each Success payload's favList to viewModel.data. Because the ViewModel outlives the activity, LiveData replays its last value to the new observer after recreation. That stale Success gets appended to data again, which already holds those items, so the list doubles. The fresh fetch then appends more. toggleFavMutableLiveData is replayed the same way, so the old toggle result is handled again.

I capture each LiveData's current value before observing and compare by identity. For the list, a replayed Success still has to reach the observer, because it dismisses the loader shown in onCreate. So I only skip the addAll step. I also skip getFavList when the value is already a Success. For the toggle, I ignore the replayed value entirely. Checking identity rather than equality keeps a new response with equal content from being dropped. The sibling order, offers and transactions activities get the toggle's guard, ignoring the replayed value entirely. A test should pin that rotation leaves the item count unchanged and fires no second request.